In GameInfoJsonAdapter, the line that caches the reflected default-argument constructor ends with `.also`, and its lambda begins on the next line. The lambda looks detached from the call. It should clearly attach to `also`, so that readers, and whoever tidies the other generated adapters, can see that `constructorRef` is filled on the first read.

Today the adapter looks up the constructor that takes the full parameter list plus an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `.also` at the end of that line, and `{ this.constructorRef = it }` opens at the start of the next one. Kotlin is picky about trailing lambdas placed after a line break. I don't want the caching of `constructorRef` to depend on how that split is parsed, and the split reads badly either way. Moving the opening brace up to the `also` line ties the lambda to the call without doubt. The other adapters are being cleaned up at the same time, so this keeps the file in step. I could instead assign `constructorRef` in a separate statement, but keeping `also` matches the existing style with the smallest edit.

Nothing else in the file should change. The parameter list, the mask comment and its 0xFFFFFFEF example stay as they are. A test should deserialize JSON holding only "id" twice. It should check that the other fields take their defaults both times, and if practical that `constructorRef` is set after the first read.